The avatar upload reads its image file from a different directory than the one where photos are taken and cropped. So the file it looks for can be missing, and the upload breaks. Avatar images need to be written and read from one consistent location across the app.

Right now UploadAvatarTask builds the avatar file path from AppConfig.uploadDir plus avatarName and streams that file in the multipart body. TakePhotoActivity writes captured photos to a photo directory. The resize path in WelraFenApi writes its output under a cache directory, one upload there reads from that cache directory, and another upload reads from an upload directory. These scattered config fields don't clearly point at the same place, so the producer and the consumer of avatar files can disagree. Other classes also pull directory constants from several differently named AppConfig classes.

I'm moving all avatar handling onto one field, StoragePaths.avatarDir, in com.welrafen.util. Here that means swapping the import and the File construction. Renaming the old fields would leave several AppConfig variants in play, so one shared class is better. Other callers change too. TakePhotoActivity and WelraFenApi's crop, resize and upload paths move to avatarDir. The country-code watchers move to StoragePaths.dataDir. I still need to check that every remaining AppConfig reference is gone. A test should take a photo, crop it, and confirm the upload finds that same file under avatarDir.